Several composable content classes, including the backup screen, billing summary, loan cancel request and card content bodies, do their null-parameter checks and null-tolerant equality through a helper class of our own in app.ui.common. They should use the standard Kotlin runtime checks for the same jobs instead, with no change in behaviour. Null receivers must still fail early with the same parameter names, selection highlighting must still compare nullable ids correctly, and key hashes must still be written only when they need to be. Fewer private copies of runtime behaviour means less to keep in line with the Kotlin standard library.

Right now each composable body opens by passing its receiver scope, such as columnScope or buttonScope, to UiHelpers.checkParameterNotNull with a name like "$this$Card" or "$this$GradientTopAppBar". The layout nodes then decide whether to write the compound key hash by calling UiHelpers.equalsNullable on the composer's remembered value and a boxed Integer of the hash. In the category picker, the same helper compares the view model's selectedType value with each item's id to choose the highlight. These are the same two jobs the Kotlin runtime already does with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and every one of these classes already extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.functions types.

The need is consistency and less surface area. There is no bug here. A private helper that mirrors runtime intrinsics has to be kept exactly in step with them. Every reader also has to check that it really behaves the same. In this file I swap each call for its Intrinsics counterpart, drop the app.ui.common.UiHelpers import, and import kotlin.jvm.internal.Intrinsics. The same change goes into BillingSummarySection, LoanCancelRequestContent, CardContent and the other content classes that use the helper, so the pattern stays the same everywhere. Whether UiHelpers still has other callers, or can be removed, still needs a look across the project. I am not assuming either way.

I keep the change a call-for-call swap rather than restructuring the code. Inlining the comparisons as plain equals calls, or putting the null checks in if-statements, would spread the same logic around and make the key-hash blocks differ from one another. Using the runtime functions keeps every site identical in shape. The parameter-name strings passed to the null check stay exactly as they are, so any failure message still names the receiver the same way.

The edge cases are mostly about equality. The key-hash check compares a remembered Object with Integer.valueOf(hash). areEqual compares by value, not by reference, which matters because boxed integers outside the small cache are separate objects. A reference compare would rewrite the hash on every pass. The selection compare can see a null selectedType. areEqual handles null on either side without throwing, and a null selection will not match an item whose id is non-null, as the comment above that line describes. I should confirm that UiHelpers.equalsNullable treated null against null the same way, since areEqual returns true there. I should also confirm that checkParameterNotNull threw the same kind of exception that checkNotNullParameter does. Both points probably hold, but they are worth checking before I call the change behaviour-neutral.

Ordering matters too. The null check must still run before any group is opened, so a null receiver fails without leaving the composer half-written. Because I replace the call where it already sits, at the top of each case before the (i & 81) == 16 skip check, that order is kept. In CardContent the composer fields are named O and Q() instead of inserting and rememberedValue(). Only the comparison function changes there, not which fields are read.

Tests should cover three things. A null receiver passed to each variant's invoke must throw before the composer is touched, and the message must carry the original parameter name. The key hash must be written when inserting or when the remembered value differs, for example a large hash outside the Integer cache, and not when an equal value is already stored. The category highlight must stay off for every item when the selection is null, and on only for the item whose id equals the selection.